Across the activities, every findViewById result is cast explicitly to its view type, for example (ImageView) or (RadioButton). These casts are redundant clutter that lint flags. Remove them so view lookups read cleanly, without changing how any screen behaves.

In this activity's initViews, the back button, the title text, the switch and the setting row are each fetched with an explicit cast on the findViewById result. Those casts add noise and probably draw redundant-cast warnings. With a generic findViewById that infers its return type from the assignment target, the declared type of the local or field is enough. This depends on the project's compile SDK exposing the generic signature, which I should confirm. Runtime behaviour is unchanged, because the inferred type still produces the same checked cast.

I am not adding a view-binding layer or a helper. That would be a bigger refactor. Dropping the casts is the smallest consistent cleanup, and I am applying it the same way in the other activities, such as SettingsActivity, MainActivity and NotiManagerActivity. One edge case: where the result is used directly in a call chain rather than assigned, it is typed as View. That works when only View methods like setOnClickListener are called. The existing comment about how other setting types leave the layout's title and switch state alone stays as it is. No new test is needed. A build that compiles cleanly, plus the existing screens still behaving the same, covers it.